In the movies and series screens, a page load can fail in two ways: the server refuses the request, or the network call fails. Each way clears the loader, the refresh spinner and the paging state with its own copy of the cleanup, and those copies have already drifted apart, for example in null checks. Both failures should leave the screen in the same state, so that the next scroll asks again for the page that failed.

Today the movies fragment handles a refused response (the branch that may also call Utility.LogoutDeviceManager for "user_not_login") and the Retrofit onFailure path with two hand-written blocks. Each block hides pdialog, stops mSwipeRefreshLayout, steps Pagenumber back when isLoading is set and Pagenumber > 1, and clears isLoading. The refused branch calls setRefreshing(false) without a null check, but onFailure guards it. The series fragment has the same pair, but neither of its blocks guards setRefreshing(false). The blocks also run in different orders. None of this is a big bug yet, but it is the kind of drift that lets one path leave a spinner running or skip a page.

I plan to move the cleanup into one private method in each fragment and call it from both failure paths. That way the null guard and the paging rollback live in one place. The logout handling stays before the call, so only the shared part moves. The success branch keeps its own isRefreshing check, because it does more than clean up. The Pagenumber > 1 bound stays exactly as it is, so a failed first page is never stepped back. A test should pin down that after a failed scroll-triggered load, from either cause, Pagenumber is back to the last loaded page, isLoading is false, and the spinner and loader are gone. It should also check that a failure on page 1 leaves Pagenumber at 1.